The reload hook in LootBagPools names its map of loaded JSON files `object`. That name says nothing about what the map holds, and it reads like a single JSON object. Readers then have to trace the type to see that it is every loaded file keyed by location. The parameter should get a name that describes its contents. Loading behaviour stays exactly as it is.

Both `apply` and the overriding `m_5787_` take a `Map<ResourceLocation, JsonElement>` called `object`. `m_5787_` only forwards its arguments to `apply`. `apply` walks the entry set, treats each value as a loot bag list root, collects entries into `out`, and then swaps them in. Inside that loop the code also builds a `JsonObject root` from each file. Having a parameter called `object` next to a local that really is a JSON object makes the loop harder to read than it should be. I'm renaming the parameter to `jsons` in both methods, so the map reads as a collection of parsed files.

This is purely a rename. The signatures keep the same types and order, so the override of `m_5787_` and any callers are unaffected, and the iteration, mod check and error handling stay the same. I only need to update the loop header and the forwarding call, because those are the only places that use the name. Nothing new needs testing. Existing loading behaviour should pass unchanged once it compiles.